The repeat check in TriggerReceiver uses cryptic names like c_no, c_al, al_hour and no_minu, which make the comparison between the current time and the alarm time hard to follow. Rename them so the method reads clearly, with its behaviour unchanged.

The method returns false right away when options.getRepeatInterval() is not positive. For a repeating alarm, it builds one Calendar for the current time and one set to options.getTriggerDate(). It then reads HOUR_OF_DAY and MINUTE from each and returns !(no_hour == al_hour || no_minu == al_minu). The abbreviated names hide which value belongs to which clock. I'm renaming them to now, alarm, alarmHour, alarmMinute, nowHour and nowMinute. This fits the same readability pass happening elsewhere, such as _interval becoming every in Options.

I'm keeping the expression exactly as it is, including the || inside the negation. This is a rename-only pass, and folding a logic change into it would blur what moved. Whether that condition says what is intended deserves its own look. Nothing outside this method refers to these locals, so nothing else has to change.

A test should pin the current behaviour:
- a non-repeating alarm gives false;
- a repeating alarm gives true only when neither the hour nor the minute matches the current time.